The runtime state service, the app-side runtime client and a few other components each hard-code the same values. These are the config directory path, the state and actions file paths, the 60-second same-boot tolerance, the runtime action type strings such as "freezeApp" and "thawPid", and the numeric process-mode values. Because the copies are independent, they can drift apart. The settings UI could then send an action name the service no longer recognises, or the two sides could disagree on where the files live or when a boot counts as stale. Each of these values should be defined once, and every component should agree on it. Behaviour should not change.

Right now RuntimeStateService builds its File objects from literal paths under /data/misc/CirnoRecycle for RuntimeActions.json and RuntimeState.json. It does this in initializeActionBaseline, writeState and processPendingActions. It also compares boot times against a bare 60_000L in two places. The action dispatch switches on string literals ("freezeApp", "thawApp", "freezePid", "thawPid"). The pid freeze message tests options.processMode == 1 to choose between the "只冻选中" and "排除选中" wording. RuntimeFiles already exposes STATE_FILE, ACTIONS_FILE, the file-name constants and BOOT_TIME_TOLERANCE_MS = 60_000L, but this service never uses them. So the tolerance and paths exist in two forms, and nothing forces them to match.

The fix is to make RuntimeFiles derive its paths from GlobalVars.CONFIG_DIR. The service will then read RuntimeFiles.ACTIONS_FILE, STATE_FILE and BOOT_TIME_TOLERANCE_MS. The client side, meaning RuntimeClient's loadState and its action-writing code, gets the same treatment. There it means SuFile(GlobalVars.CONFIG_DIR, file name) plus the shared tolerance. For action types I want constants on RuntimeAction, such as TYPE_FREEZE_APP and TYPE_THAW_APP. The Compose settings screen's sendAction calls and the service's switch will both reference them. Java switch labels must be compile-time constants, so these have to be static final String fields initialised with literals. For process modes, AppOptions should hold PROCESS_MODE_ALL, PROCESS_MODE_ONLY and PROCESS_MODE_EXCEPT. The FilterChips, the description text, AppOptionsValue's default and the pid message will use them. ForegroundGuard's orig file and XposedLog's tag also move onto GlobalVars, so the directory and tag each have a single source.

I could have had the service build paths from GlobalVars.CONFIG_DIR directly. Routing everything through RuntimeFiles keeps the full path definition next to the tolerance and the file names that the client will also share. Duplicating the concatenation in each caller would recreate the problem.

The values have to stay exactly the same. The constant strings must equal the old literals, because an actions file written before an upgrade would otherwise hit the "未知操作类型" branch. The tolerance stays 60_000L, and both comparisons keep the same form (> for stale, <= for keep). PROCESS_MODE_ONLY must be 1 so the message still picks the right wording. ALL and EXCEPT must probably be 0 and 2, to match the old chip values and persisted configs. CONFIG_DIR must resolve to /data/misc/CirnoRecycle with no trailing slash, since RuntimeFiles appends "/". While in the thaw branch I'll drop the pointless "" + prefix from the not-frozen message. The text stays the same.

Tests should assert that RuntimeFiles.STATE_FILE and ACTIONS_FILE equal the old absolute paths, and that the action type constants equal the old strings. They should also assert the process-mode values 0/1/2. An end-to-end check would queue a thawApp action from the client and confirm the service consumes it. Finally, the tests should cover the actions-file boot-time check. A file whose bootTimeMs is more than 60 s away from the current boot time is deleted without being consumed, and one within that window is processed.